The admin check for the current user still uses the old permission-type constant, while the API service interfaces are moving to a single access-level enum. Admin detection should use that same vocabulary so the two cannot drift apart and admins are still recognised.

Right now the admin check in CurrentUserHolder reads the current user's permission strings. If no logged-in user is tied to the thread it logs and throws a SecurityException. Otherwise it asks whether those strings contain PermissionType.ADMIN.getValue(). The service interfaces are moving from Permission to AccessLevel for their ControllerApi and AppApi permissions. Keeping a second enum alive for just this one check would leave two sources for the word "admin". So I want to build the required string from AccessLevel.ADMIN as well, using toLowerName(), and drop the PermissionType import.

The risk is the string itself. The contains() check only works if toLowerName() gives exactly what SessionPermissionStore holds for an admin. That is probably the lowercase "admin", but I still need to check how permissions are written into the session store, and what PermissionType.ADMIN.getValue() returned, since case matters here. A test should put an admin permission set in the session and assert true, assert false for read/write only, and keep the exception for an unbound thread. Other users of PermissionType also need a look.